The area-of-effect calculation for the legacy explosive upgrade in DarkSteelEvents is hard to read. The three size variables are named after axes (aoeXz, aoeY, aoeXyz), but the code applies them relative to the hit face. The "XZ" value widens along Y when a north/south or east/west face is hit, and the "Y" value extends along Z or X. Anyone checking or tuning the carpet and depth behaviour is misled by these names. I want the variables named for what they mean, with no change in which blocks get broken.

In legacyExplosiveTargets, the code first picks three sizes from the variant and the carpet/depth flags. It then builds a box around the origin from them. The third value (aoeXyz) is a uniform radius on all three axes, and only the plain case with neither flag sets it to variant + 1. The first value (aoeXz) widens the box on the two axes that lie in the plane of the hit face. The second (aoeY) pushes one side of the box further, on the axis normal to the face, on the side away from the player. The comment already says this: spread sideways across the face and extend depth away from it.

The trouble is the names. They describe the UP/DOWN case only. For a Z-axis face the "XZ" amount goes onto minX/maxX and minY/maxY, and the "Y" amount goes onto maxZ or minZ. For an X-axis face it lands on Z/Y and X. Someone reading the EAST/WEST branch sees aoeXz added to Y bounds and aoeY added to X bounds, and will reasonably suspect a bug where there is none. That confusion is the whole problem. The arithmetic is right.

I'm renaming rather than restructuring. I could fold the three face branches into one that works on the face's axis and its normal vector, which would make the meaning plain without names. But that changes the shape of code that is tricky about which side the depth grows on (DOWN, NORTH and WEST use the max bound, the others the min). It also risks a behaviour change in a tool players depend on. A rename keeps every comparison, sign and branch the same and fixes the actual readability problem. The new names follow the roles: aoeSpread for the in-plane widening, aoeDepth for the one-sided extension, and aoeRadius for the uniform cube.

Nothing else needs to move. All three are locals, declared and fully used inside this method, so no callers or other files reference them. I'll keep the four flag combinations assigning exactly the same expressions: variant, variant + 2 and 0 for carpet-and-depth; variant + 2, 0 and 0 for carpet only; 1, variant + 3 and 0 for depth only; and 0, 0 and variant + 1 otherwise. The variant clamp to 0–4 stays as it is.

Since behaviour should be identical, a test should pin the target set, not the names. For each of the six faces and each flag combination at a couple of explosive levels, record the bounds or block list legacyExplosiveTargets produces, and check it matches before and after. The cases worth covering are DOWN vs UP, NORTH vs SOUTH and WEST vs EAST, so the one-sided depth stays on the correct side. The level-1 and clamped level-5+ extremes should also be covered.